The layer keyframe type is named Keyframe3. The name says nothing about its role: it is the per-layer keyframe that moves, turns, scales, blurs and tints a layer. Rename it to a descriptive name throughout the render filters, layer model and parser so readers can tell what it is without tracing usages.

Each blur and float filter pulls layer.keyframes and walks it, most in their own applyEffects or applyTransforms, BlurEffectFilter inline in its draw loop. The loop reads type, isActive and getValue from each entry. In this filter that covers the local effects list in the draw loop, the applyEffects signature and the for-each inside it. The type name is opaque, and the numeral suggests variants that the code never distinguishes. The rename to LayerKeyframe is purely mechanical, so the matrix behaviour here must stay the same. That includes the X/Y scale handling and leaving the matrix untouched for null or empty lists.

A typealias or a wrapping subclass would be the lighter route, but it would leave both names alive. So I change the declaration itself and every reference together. That means Layer2's field and doc, getRadius, the MathUtils parser including its fallback construction, the other filters, and StatusRingChart. The subclasses such as HoldKeyframe and the StringUtil factory return types probably need updating too. A compile check plus an existing render or keyframe test should show identical output.